The host-seat result tracking method in the seat mic controller names its request-result parameter `result1`, and its KDoc uses the same label. The name says nothing about what the value is. Give it a descriptive name so the tracking code reads clearly. Behaviour must not change.

Right now `tryTrackSitHostSeatResult` takes a `micSeatType` and a `Result<Empty>` named `result1`, and the KDoc documents it under that name. When the seat type is `RoomMicTypeEnum.HOST_SEAT`, the method switches on the result. On success it reports `PkTrackUtils.trackBeHostResult` with the owner flags. On failure it reports the `ApiResponseException` error code, or the fixed text "网络问题" when the exception is not an API response. The numbered name probably exists to avoid clashing with an outer `result` somewhere, but inside this function nothing clashes, so it is just noise. I'll call it `sitResult`, which matches the "上麦请求结果" meaning.

This is a pure rename. The KDoc `@param`, the `when` subject, and the `exception` access all change together, and the logic stays the same. Kotlin callers passing it positionally are unaffected. Any call site using the named argument `result1 =` needs a look and would have to be updated. No new test is needed beyond compiling and confirming the existing tracking for success and failure still fires the same way.